The grid feed card calls into RxJava and Glide through single-letter method names, such as Observable.b(1) for the delayed rebind and .a(icon) to pick the image to load. These names are unclear, and they probably do not match the public API of either library. The code should call these entry points by their real library names, the same way the banner holders and deals dialogs are being updated. Behaviour must stay the same: one rebind two seconds after creation, and icons loading in every branch.

When the card is created, it builds an observable from the single value 1 with Observable.b(1). It delays that value by two seconds with .e(2L, TimeUnit.SECONDS), moves it to the Android main thread with .a(...), and then calls bind(feedItem) from .i(...). The row binder loads each grid icon through Glide.with(context).a(items[position].icon), then sets the placeholder with .c(categoryDefaultDrawable.intValue()) and the target with .a(iconImage). Three branches do this. The first runs when offline cabs are disabled or the network is available. The second is the offline "cabs" branch, which also sets the tz_offline_cabs title. The third is the outer else branch. Reading .a(icon) and .a(iconImage) next to each other, you cannot tell which one chooses the source and which one chooses the target.

I am renaming the two calls whose meaning is clear from their arguments. Observable.b(1) becomes Observable.just(1), and the Glide .a(items[position].icon) becomes .load(...) in all three branches. The related files do the same for timer, observeOn, add, onNext and unsubscribe. The other chained calls here (.e, the .a that takes mainThread, .i, .c, and the .a that takes iconImage) keep their current names for now. They probably still need a look, since renaming them properly needs the right library signatures. Changing only one of the three icon branches would leave the card inconsistent, so all three change together.

A test should check two things. First, with a controllable scheduler, bind(feedItem) runs exactly once after the two-second delay. Second, in each branch Glide receives items[position].icon as the source, keeps categoryDefaultDrawable as the placeholder, and targets iconImage. The offline branch must still set the cabs title and clear the color filter.